In the album list, a recycled row whose first image is not yet cached keeps the previous album's picture visible while its own image loads. The spinner shows, but so does the wrong thumbnail. The row should appear empty, with only the progress bar, until the right image arrives.

In getView, the adapter asks loader.showCacheBitmap for the album's first image at 200 by 200. If a bitmap comes back, it hides the progress bar and sets that image. Otherwise it only makes the progress bar visible and leaves iv_image as it is. Because rows are recycled, the ImageView still holds whatever bitmap the earlier album set, so the wrong picture sits under the spinner until the listener's callback replaces it. If the load never succeeds, the stale picture stays.

The fix is to clear the image in the not-cached branch by setting a null bitmap before showing the progress bar. I'd rather do it there than reset the view at the top of getView, because that would make cached rows flicker needlessly. The listener still sets the bitmap when the load finishes. I'll update the comment to say that the old picture is cleared. A test should recycle a row that has an image into an uncached album and check that the ImageView has no drawable while the progress bar is visible.